The home list's backing ArrayList is cleared and refilled on the network callback thread, while the ListView showing it reads that same list on the UI thread. This can crash or show inconsistent rows. The list contents should only ever change on the UI thread.

Today the success handler parses the response into model, then calls arrayList.clear() and addAll(model.getData()) on whatever thread the callback runs on. Only afterwards does it post a Runnable with postOnUi to set the adapter and size the list. Between the clear and the posted work, the ListView, which sits inside a scroll view and has its height computed from its children, can measure or draw while the list is empty or half-filled. That is the race. The store fragments fill their grid lists the same way and need the same fix.

I'll capture the parsed model in a final local, answer, and do the clear and refill inside the posted Runnable, before setAdapter. Using a local rather than the field matters because a later response could reassign model before the Runnable runs. The replace-not-append behaviour stays, since paging asks for a larger count. Creating HomeStorysAdapter off the UI thread still needs a look. A test should post a response and check that the list is untouched until the UI runnable runs.